Logging across the app goes through the project's own Logger class in com.cw.gamebox.common. We want every call site to use the shared LogUtil utility from the cn.mibetia common library, so logging behaves and is configured the same way as in the other code built on that library. The snap helper and all request callbacks should move over.

At the moment CustomSnapHelper imports com.cw.gamebox.common.Logger and calls Logger.debug with the tag "findStartView" from calculateDistanceToFinalSnap and from findSnapView. The request callbacks (MainRequestCallback, InitCallback, GiftCallback, RegisterRequestCallback and the others) call Logger.error from onStatus. The need is to consolidate on one logging facility, not to change behaviour, so I make a one-for-one swap: Logger.debug becomes LogUtil.d and Logger.error becomes LogUtil.e. Tags and messages stay exactly as they are, so anyone filtering logcat by "findStartView" or "TabHomeFragment" sees the same output.

I don't wrap LogUtil behind the old Logger. That would keep two logging paths alive, and the point is to drop the app-local class. I still need to confirm that the cn.mibetia library is a declared dependency and that LogUtil's d and e take (String tag, String msg). I also need to check whether LogUtil gates debug output on build type the way Logger did. If it doesn't, the snap-helper debug lines could show up in release builds. The remaining files that are not yet converted have to switch too before Logger can be deleted. After that, a search for com.cw.gamebox.common.Logger should return nothing. The snapping logic itself is untouched.